TaggedWrapper, TaggedHolder and MappingCollector are built on an in-house streams package: a Stream/StreamCollector pair, plus MutableValueStream created through ValueStreams.mutable. Code that works with kotlinx.coroutines flows cannot hand one of these objects to a flow consumer or pass a flow in as a delegate. The progress-state holder is also a home-grown mutable stream rather than a standard state flow. These types should be real kotlinx.coroutines flows, so callers can collect them with ordinary flow tooling. Collection and progress-state behaviour must not change.

Right now TaggedWrapper implements the custom Stream<Any?>. Its collect takes a StreamCollector, wraps it in a MappingCollector of kind 1 and delegates to the TaggedHolder target. TaggedHolder casts its delegate to Stream and collects it. For kind 11, the constructor's default target is ValueStreams.mutable(Idle), and getState and setState cast that target to MutableValueStream. setState runs a compareAndSet retry loop, so a value written concurrently between the read and the write is never overwritten. Because all of these are custom types, none of them interoperates with kotlinx.coroutines.flow.

The shapes already line up with the standard ones. Stream has a suspending collect, StreamCollector has a suspending emit, and the mutable stream offers value and compareAndSet. So I can swap in Flow, FlowCollector and MutableStateFlow directly instead of adding adapter classes between the two worlds. An adapter would leave two parallel abstractions in place and keep the casts fragile. MutableStateFlow gives me value and compareAndSet, so the loop in setState keeps its meaning. One subtlety: MutableStateFlow compares states by equality, and compareAndSet only swaps when the current value is equal to the expected one. If ProgressState implementations use data-class equality, that probably stays fine, but it deserves a check. MappingCollector and TaggedHolder have to move to FlowCollector and Flow in the same step, or the cast inside collect breaks at runtime.

Other users of streams.ValueStreams or MutableValueStream elsewhere in the project still need a look. The test that builds a TaggedHolder from ValueStreams.mutable("x") should switch to flowOf("x"). It should pin down that collecting a kind-4 wrapper hands on exactly ["x"]. The test completes because flowOf is finite, whereas a state flow never finishes collecting. It is also worth keeping or adding tests that getState on a fresh kind-11 wrapper returns Idle and that setState's transition rules survive the switch.